Each Robolectric test that reaches native code repeats the same native-graphics and plain-Application annotations, and they have to match exactly. The native library loads only once per JVM, so one class that drifts breaks sandbox sharing. One project-wide configuration is wanted so this cannot drift.

Right now JBImageEngineTest, SVGParserTest and JBPathNativeTest each carry @GraphicsMode(NATIVE) and @Config(application = Application.class). JBPathNativeTest's comment says why: the native library loads once per JVM, so every test reaching JBPath has to share one Robolectric sandbox. That depends on each author copying the two annotations exactly. A class that forgets them, or uses a different application, gets its own sandbox, and the native load probably fails in it. I am moving the graphics mode and the application into robolectric.properties so every test starts from the same defaults. Then the per-class annotations and their Application, Config and GraphicsMode imports can go, and the JBPath comment should point at the properties file instead.

The new tests, JBSocialSaveFlowTest and CaptureScreenTest, still declare GraphicsMode and Config themselves. CaptureScreenTest adds qualifiers and a shadow, and both need a look to confirm they still end up in the same sandbox configuration. The check is that the three trimmed classes pass unchanged when run together in one JVM, alongside the new tests.